The purchase-order page fragment, along with several sibling fragments and activities, still refers to the MVP framework's helpers and types through short opaque names: a one-letter logging class, a one-letter null-check class, `com.jess.arms.a.a` for starting activities, and `com.jess.arms.di.a.a` for the app component. These names are unreadable, hard to search for and easy to mix up. The framework's descriptively named utilities should be used instead. Behaviour stays the same: log lines keep their text, component injection is unchanged, and `launchActivity` still rejects a null intent before starting the activity.

This fragment imports `com.jess.arms.a.g` and calls `g.a(...)` in two places to log the order type and request type it gets from its arguments, and again when a list item opens the detail page. `setupFragmentComponent` takes a `com.jess.arms.di.a.a`, and `launchActivity` calls `com.jess.arms.a.i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. From how they are used, `g` is the debug logger, `i` is the null-precondition helper, `a.a` is the static ArmsUtils-style class, and `di.a.a` is the AppComponent. The single-letter names hide all of that. With several one-argument `a(...)` methods around, it is also easy to call the wrong one.

The fix is to refer to each one by its readable name: `LogUtils.debugInfo`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. I could add local wrapper methods instead, but that just moves the opaque names somewhere else. The sibling classes should follow the same pattern so there is one convention. Those are the no-active-machine fragment, the change-order list fragment, the purchase-order detail activity and the new-machine list activity, and there are probably more. In those classes `ArmsUtils.getColor` and `ArmsUtils.dip2px` replace `a.a.g` and `a.a.a(this, 44)`.

The parameter type of `setupFragmentComponent` has to match what `MyBaseFragment` and its interface declare. Otherwise the `@Override` fails, so I still need to check that the base type is renamed too. `PurchaseOrderPageComponent.builder().appComponent(...)` must also accept the new type. The order of calls in `launchActivity` matters: the null check has to run before the start call. A build is the main guard here. A small test could also check that `launchActivity(null)` still throws before anything starts, and that opening an order item still logs and routes with the `purchase_order_request_type` extra set to `requestType`.